The wrap-content grid layout manager is unusable. Building it fails because it asks for zero columns, and measuring a list that has items crashes instead of returning a size. Lists that wrap their content should size themselves from the first row, not break the screen.

Right now the measure pass checks getItemCount(), takes the view at position 0 from the recycler, measures it and records its width. It then throws instead of recording the height, so any wrap-content measure with at least one item fails. The protected constructor also hands GridLayoutManager a span count of 0, which is probably rejected because a grid needs at least one span. So the manager cannot even be built. WrapContentGridLayoutManager has the same two faults, and the linear and staggered variants have the matching throw after measureChild.

I'll keep the existing shape and assign height from the child's measured height, the same way the width is already taken. I'll pass a span count of 1. I'll also gate on state.getItemCount(), because the state's count is probably the one the recycler can serve position 0 from during a layout pass. The empty case still falls to the branch that keeps an exact spec size. A test should measure a list that has a few fixed-size rows under AT_MOST specs. It should assert that the list gets a real measured size with no exception, and that an empty adapter still measures cleanly.